Above speedRelease, locomotive tractive effort is reduced by effortFactor times (|speed| − sqrt(speedRelease)) when it should be (|speed| − speedRelease). So effort falls off at the wrong point, and just past the release speed it does not follow on from full effort. This skews acceleration for every loco using the formula. It should fall only by the speed beyond speedRelease.

In getTractiveEffort, full tractiveEffort applies while |speed| < speedRelease. At or above that, it returns max(0, tractiveEffort − effortFactor·(|speed| − sqrt(speedRelease))). The square root makes no physical sense. With small release speeds like 0.07, sqrt is about 0.26, larger than the release speed itself. Just past release, the subtracted term is then negative and the effort jumps above its maximum. With release speeds above 1, the opposite happens and effort drops sharply instead of following on from full effort. I'll subtract speedRelease directly, keep the zero clamp and the strict below-release branch, and fix the Javadoc.

The same formula appears in AuxTractor, LocoMine, LocoOv and the ITractor default, so they all get the same fix along with their worked-example comments (LocoOv's 2.64, LocoMine's 6.71, ITractor's 98). A test should pin a value just past release, such as LocoKof at 0.16 giving 2.68. Slower acceleration may lengthen timing-sensitive client tests, so their tick counts probably need rechecking.